The remove-item click handler in DispatchClickListener relies on non-public RecyclerView internals: the holder's owner RecyclerView field, an unclear short-named position method, and the adapter's observable field. The code should use only the public RecyclerView API, so that it builds and behaves correctly against the standard library.

Right now the handler reads holder.ownerRecyclerView, gets a position from recyclerView.G(holder), removes that entry from adapter.items, and then calls adapter.observable.notifyItemRangeRemoved(pos, 1). All three are internal members or unclear short names, not the public RecyclerView surface. Other files in the project are moving the same way: calls like d0, F and h become smoothScrollToPosition, findViewHolderForAdapterPosition and addOnScrollListener, and LinearLayoutManager gets the context constructor. So I keep this handler consistent with them.

For the parent I use holder.itemView.getParent(), cast to RecyclerView, and I get the position from getChildAdapterPosition(holder.itemView). The notification goes through the adapter's own notifyItemRangeRemoved, not through its observable. The null guard stays, so a detached holder still yields -1, and List.remove(-1) still throws IndexOutOfBoundsException, as the comment says. The order also stays the same: the list entry is removed first, then the notification is sent. A test should remove a bound item and check that the list shrinks by one and that the removal is reported at that position.